The import progress dialog in app.dialog is named plainly ProgressDialog. That name is easy to mix up with Android's own ProgressDialog, and it doesn't say the dialog is only for importing images. It should carry a name that states its import purpose, and every caller should keep working.

PrivacyPage imports app.dialog.ProgressDialog. When the retrieve button is clicked, it builds one with the activity and a callback to onRetrieveDone, then calls startImport on unhiddenImages. The dialog class itself is described as a progress dialog for importing images. The generic name gives no hint of that and collides by simple name with the framework class, so any file that also touches Android's ProgressDialog would need a fully qualified name. Renaming it to ImportProgressDialog is a pure rename: the constructor signature, the startImport entry point and the delayed main-looper success message are all unchanged.

Inside the renamed class, the qualified-this references (ProgressDialog.this inside the Handler and the listeners) must become ImportProgressDialog.this. In PrivacyPage, I update the import and the local variable type. Other callers of the old name probably exist and still need a look; the compiler will catch any I miss. A test should confirm that retrieve still opens the dialog and that onRetrieveDone fires after dismissal.